The density count and total labels are built in several listeners with local variables like osum, sum11, density2unitString and totalString1. These names say nothing about what they hold, so the refresh code is hard to read and compare between the undo, tap and reset paths. Give the locals names that describe them, and leave the displayed text exactly as it is.

In DensityUndoListener, the onClick path subtracts the weight stored at densityValues[pos - 1] from densityCount. It then rebuilds two labels. densityCountText shows the count followed by the DensityUnit string. densityTotalText shows "(Total <count*5> EA)". The temporaries behind these are called osum, density2unitString, sum11, totalString1 and eaString1, and I have to trace each one to learn what it holds. MeasureTouchListener uses the same names in its tap path, and DensityResetListener uses strTotal1 and strTotal2 for the label strings.

I'll rename only. In the undo and tap listeners the locals become countStr, densityUnit, totalCountStr, totalStr and eaStr. In the reset listener the label locals become strTotalLabel and strEa. Both listeners with identical blocks get the same new names so they stay easy to compare side by side. I could pull the refresh into a shared helper, but that changes structure, and this task is only about readability. The string concatenation, the spacing, the times-5 factor and the clear-and-decrement of pos all stay as they are. A test should check that after a tap, an undo and a reset, both TextViews show exactly the same strings as before.